The background-color flash in ColorUtils relies on an animation library whose classes and methods have unreadable short names, such as a_2.a_3 and a(). This makes the animation and background-restore code hard to read and maintain. It should use the standard NineOldAndroids animation API, with the same visible behaviour.

BackgroundRestoreListener implements an interface called a_2.a_3 and overrides a single method a(). In that method it puts back the saved Drawable: setBackgroundDrawable below SDK 16, setBackground otherwise. ColorUtils creates the animator with i.a(0.0f, 1.0f), calls c(), registers listeners through a() and starts it with a(). None of this tells a reader which callback a() is. Going by the comment in the method, it is meant to be the end-of-animation callback. The neighbouring call sites are moving to ValueAnimator and ViewHelper, so this listener has to fit Animator.addListener.

I'll extend AnimatorListenerAdapter rather than implement the full Animator.AnimatorListener. Only onAnimationEnd matters here, and the adapter leaves start, repeat and cancel as no-ops. The restore body stays exactly as it is, including the SDK check. One behaviour to keep in mind is that onAnimationEnd also fires after a cancel, so the background is restored in that case too. A test should check that the original drawable is back on the view once a ValueAnimator with this listener finishes.